The BPAY payee fragment declares its biller code, reference and description streams with the unclear type q10.a_2 and the factory x1(""). This makes the code hard to read and out of step with the descriptive types used elsewhere. The streams should use the readable BehaviorSubject type, still seeded with an empty string, so the fragment reads clearly and matches the rest of the app.

BpayFragment keeps three subjects, billerCodeSubject, referenceSubject and descriptionSubject. Each is typed q10.a_2<String> and built with q10.a_2.x1(""). getBillerCode and getReference return that same type. The behaviour is a subject seeded with "", so callers see an empty value straight away. I want to keep that behaviour and only swap in the readable reactive.subject.BehaviorSubject with createDefault(""). Other screens such as EnterAmountDescriptionActivity, CrnEntryFragment and PurchasePresenter move to the same type at the same time.

The return types of getBillerCode and getReference have to change together with the fields. The PayeeView interface they override probably declares the old type, so it needs the same update or it won't compile. descriptionSubject.y1() stays as written for now. Whether y1 exists on the new type, or needs renaming to its value accessor, still needs a look. A test should confirm that getBillerCode and getReference emit "" on first subscription and then emit whatever the text-change callbacks push.